The repair-in screen's complete-repair request is written against an HTTP client layer that no longer fits the rest of the app. Its builder, params and JSON response classes need to match the shared request code the other screens are moving to. Until then the fragment does not compile with the new layer.

Right now RepairInFragment builds its request with RequestFactory.create() and sets completeUrl. It then casts the result to ParamRequestBuilder to attach params. It parses the reply through a JsonCallback that wraps a ResponseParser. The app's HTTP package is being consolidated: RequestFactory.create() now returns a PostRequest. PostRequest extends http.builder.RequestBuilder, carries setParams, and sends the params as a JSON body. JsonCallback now takes a JsonParser. ReSetPsActivity and HandTaskFragment are being pointed at the same classes, so this fragment should follow that one pattern rather than keep its own.

The change in this file is small. I swap the imports to http.builder.PostRequest, http.builder.RequestBuilder and http.callback.JsonParser. The cast becomes PostRequest, and the callback is built with new JsonParser(). I keep the cast instead of restructuring the chain. The comment warning about ClassCastException stays accurate, because the factory returns a PostRequest. A test should check that enqueue delivers a parsed BaseData to onResponse, and that onError still shows the network toast when the request fails.